Listeners registered through the audio manager's frame-listener hook never receive captured microphone audio, so anything that relies on local PCM frames (such as the mixer) gets nothing. Registering a listener should make it receive every captured frame, and there should be a matching way to unregister it so it stops receiving frames. At the same time, the audio manager has to keep working against the Bluetooth headset manager under its current class and method names. Wired-headset, speakerphone and SCO routing should behave exactly as they do today.

In `RtcAudioManager`, `addAudioFrameListener` checks that `audioSourceCallback` is not null and then calls `audioSourceCallback.removeListener(listener)`. `AudioSourceFrameCallback` keeps a `frameListeners` list and offers only `removeListener`, which works under `recordLock`. Nothing ever adds to that list. A caller that thinks it is subscribing is actually unsubscribing, and because the listener was never in the list, the call does nothing. No listener can ever receive a frame.

I'll give `AudioSourceFrameCallback` an `addListener` that appends to `frameListeners` under `recordLock`, the same lock `removeListener` uses. The capture path probably iterates the list under that lock, so adding from another thread has to go through it too; writing to the list directly from the outer class would skip the lock. `addAudioFrameListener` will call the new method. The existing removal moves into its own `removeAudioFrameListener`, so callers keep a way to detach. Both keep the null guard on `audioSourceCallback`, so they stay silent no-ops when that callback was never set up. Adding the same listener twice will put two entries in the list. I'm not adding deduplication here; callers are expected to pair each add with a remove.

The second part is naming. This file refers to `RtcBluetoothManager` and calls `stopScoAudio2`, `updateDevice2` and `startScoAudio2`. The Bluetooth manager is now `BluetoothManager`, whose methods are `stopScoAudio`, `updateDevice` and `startScoAudio`, and `BluetoothState` is documented against it. I have to update every reference: the field type, the `create` call in the constructor, `BluetoothEventHandler`'s `implements` clause, and each call site. Those call sites are the restore path in the stop sequence, the refresh when the state is `HEADSET_UNAVAILABLE` or `SCO_DISCONNECTING`, the `scoChanging` and `scoAvailable` branches, and `setSpeakerphoneOn` when SCO is on. Other callers of the old names elsewhere in the project still need a look.

The routing logic itself stays as it is. `startScoAudio` returning true still means returning early and leaving the choice of device to `onScoStateChanged(true)`. Turning the speaker on while SCO is active still only stops SCO. `updateAudioDeviceState2` keeps its name, since I'm only renaming things on the Bluetooth side. I'm doing a straight rename with no behaviour change so that any difference in routing can't be blamed on this step.

A Robolectric test should pin both parts down. It needs the telephony feature enabled so that an earpiece exists. It builds an `RTCSdkConfig` through reflection, creates the manager, starts it, and records routes through the device listener. The sequence is: plug a wired headset by broadcast, turn the speaker on, turn it off, then unplug. The recorded routes should be SPEAKER_PHONE, WIRED_HEADSET, SPEAKER_PHONE, WIRED_HEADSET, EARPIECE, and the system speakerphone should end up off.

For frames, the test registers a listener, pushes a captured buffer into the `audioSourceCallback` field through reflection, and checks that the listener received it. It then unregisters the listener, pushes again, and checks that nothing more arrived. That last step is what shows add and remove are no longer swapped.